When a suit attribute is renamed, only references that follow a user-defined suit variable (such as "best suit strong") get updated. References that follow a built-in suit phrase, such as "longest suit strong", keep the old name and the rule breaks. Renaming should update every place the attribute is used.

The pattern that RuleSet2 builds for renaming an attribute has a lookbehind made only from the quoted names in suitVariables. "best suit" is one of those names, so "best suit strong" matches. Built-in phrases like "longest suit", "suit led", "hearts" or "majors" are not suit variables, so their attribute references are skipped. Also, if suitVariables is empty, suits.substring(1) runs on an empty string, which probably throws.

I'll seed the alternation with the generic suit words the rules read as ending a suit phrase (suit, suits, suit led, majors, minors, reds, blacks, the four suits, notrump), wrapped in \b so partial words don't match, plus the user variables. I'll also accept "suit of …" at the start of a field, capped at 40 non-'<' characters. I'd rather stay close to the suit phrase forms that CommandFactory.suitAttribute reads than try to match any word. In VariablesTest I'll add a lead rule using "longest suit strong" and assert that after renaming it reads "If longest suit solid is true".